The currency settings screen no longer fits the base activity it extends. That base now appears to expose its lifecycle and refresh hooks publicly, so this screen's narrower overrides stop the build. The screen should compile again and behave exactly as it does now.

CurrencySettingsActivity overrides onCreate, isNeedDisplayNetworkUnavailable and onCallRefreshAction as protected. Java does not let an override narrow access. The other activities on ActivityParentSecondary and related bases, such as BaseSellerActivity and the emoticon screens, are moving onCreate and other overrides to public. So the parent probably declares them public now, and the protected versions here fail to compile. I will widen all three to public. I am not changing the base back, because the other subclasses already depend on the public form.

The bodies do not change. onCreate still only calls super. isNeedDisplayNetworkUnavailable still returns true. onCallRefreshAction still calls super and then runs SupportCurrencyConverterAsyncTask with 2. The only side effect is that outside code can now call these methods, which should do no harm. Other overrides in this file that I have not checked, onActivityResult for example, still need a look. For testing, the module has to compile, and a refresh must still start the conversion task while the network-unavailable notice still appears.